Screens and dialogs across the app, including DialogProgramPolicy, DialogAgree, DialogAgreeCheck, DialogAgreeFee, DialogOrderReq and ActivityDestList, reference layouts, view ids, strings and colours through a class called R_2 rather than the app's standard R resource class. It is unclear why R_2 is used, and it leaves resource lookups inconsistent with normal Android code. All of these references should go through the app's own R class, so screens inflate their layouts, find their views and read their strings and colours in the usual way. Behaviour should not change.

Right now DialogProgramPolicy imports ddriver.qtec.com.ddiver.R_2 and uses it everywhere it needs a resource. That includes setContentView with dialog_program_policy, every findViewById for the web view, the two layouts, the three buttons and the fee text view, and getString(key_Exit) when it writes the exit flag to the DDriverPrefs preferences before the process ends. The other dialogs and ActivityDestList follow the same pattern, down to the m_DestRes array of id constants and the many getColor calls in DialogOrderReq's UpdateTheme. The purpose of R_2 is unclear. The resource names themselves are ordinary, and the standard generated R class for the same package is the one Android tooling and any new code would normally use.

I'm making a direct swap of R_2 for R: I change the import and each qualified reference. I leave the resource names, the cast types, the listener wiring and the enabled state of m_btn_ok exactly as they are. I'm not adding a helper or an alias that maps R_2 onto R. That would only keep the unclear name alive. A plain reference to R is what the rest of the project should converge on. Each name used, such as wv_agree, btn_dlg_ok, order_req_top_1 or key_Exit, needs to resolve in R under the same type, and the compiler will tell me if any does not. Other files beyond these probably reference R_2 too and need the same treatment. I should search the whole project for remaining uses before I consider this finished.

A test should open each affected dialog and activity and check that the layout inflates and that every looked-up view is non-null. For DialogProgramPolicy specifically, it should confirm that OK starts out disabled and that the exit path still stores true under the key_Exit string. For DialogOrderReq, both theme values should apply their colours without a resource-not-found error.